The attendance pie chart code computes the present and absent fractions in a roundabout way. It turns each integer count into a String and parses it back into a float. It also casts values that are already floats when building chart entries. This is noise that makes the fragment harder to read. The chart should show exactly the same proportions with plainer arithmetic. This is part of a wider lint-style cleanup across the app's screens.

In Attendance, the proportions for the pie chart come from Float.parseFloat(String.valueOf(present)) divided by Float.parseFloat(String.valueOf(present + absent)), and the same pattern is used for absent. For integer counts this round trip through a string just gives the float value of the int, so a direct cast of the numerator, (float) present / (present + absent), produces the same quotient. The int denominator is promoted to float. I cast only the numerator, not the whole expression, so the division is not done in integer arithmetic, which would give 0 for every fraction below 1. If both counts are zero, the old code divided 0f by 0f and got NaN, and the new code still divides a float by zero, so that behaviour does not change. I leave any guarding for it to the surrounding logic.

In the two chart-building loops, range[i] is passed to new PieEntry with a redundant (float) cast. Since range is the float array built from p, the cast can simply go. A quick check should confirm that 5 present and 2 absent still give about 0.714 and 0.286, as the comment says. The other screens get similar redundant-code removals and need no coupling here.